The test suite session has fallen out of step with the types around it. Network models, test-suite ad units and placement entries now use different property and parameter names, so the code that builds the session's placement list no longer lines up with them. The placement fragment and other test-suite pieces also need to read the session's adapters and placements and to trigger its readiness handling, which the session keeps private. The session should again turn placement-change events into the same placement list as before and expose what its collaborators need, without changing how the test suite behaves.

Today the session listens for placement changes. Only events that cover all variants rebuild the list. For each placement it walks the ad units and their network models, and it resolves an adapter for each instance from the synchronized adapter pool. It then builds a TestSuiteNetworkInstance from the instance id, name, icon, three price values, a request status and an instance type. The status is IDLE when the model reports itself active and NOT_REQUESTED otherwise. The type comes from the instance kind's index in InstanceKinds. It groups the instances by type into a TestSuiteAdUnit. The programmatic list always gets one extra Fyber marketplace entry with the turbine icon. It then wraps everything in a NamedEntry. Placement lookup by name returns the first match.

The need is a rename across the models this file consumes. The ad unit's collection is now networks. The model's price triple is pricingValue, cpm and bidCeiling, and activity is read from a numeric status. TestSuiteAdUnit's parameters are now id, name, waterfallInstances, programmaticInstances and nonTraditionalInstances. NamedEntry takes name, placementId, adType, adUnits and isMrec. Because NamedEntry's placement name parameter is now name, the name-based lookup has to compare against name. I'll keep the named-argument style at both construction sites so a future reordering can't silently swap fields. The three price arguments to TestSuiteNetworkInstance are positional, though. I keep them in the same slots, but I want to confirm that cpm and bidCeiling really carry what minPrice and maxPrice did. Positional doubles would compile either way.

The status check needs care. I am replacing isActive() with status != 0. That is only equivalent if an active model is exactly one with a non-zero status. I should check how the model defines status before relying on it, because a wrong reading would quietly flip instances between IDLE and NOT_REQUESTED. The grouping edge cases stay as they are. Missing traditional or non-traditional groups fall back to empty lists, and a missing programmatic group still yields just the marketplace entry. Instances typed MARKETPLACE are grouped but placed in none of the lists. Duplicate placement names still resolve to the first one.

Beyond the renames, I'm making adapters, placements and runWhenReady non-private. The fragment and controller side of the test suite is being opened up the same way, with the controller's adapter, placement listener and sendTestModeUpdate now public. The callers need to read the session state and kick off the ready handling directly. Adding more accessor methods would be the alternative, but it adds surface for no gain. Widening these members is the smaller step. The setters become visible too, so I should probably check that nothing outside the session assigns them. Other users of NamedEntry, TestSuiteAdUnit and the network model fields also need the same renames. These include the placement fragment and the network controller's mapping of networkId and instanceData.

A test should feed a full placement-change event and check several things. Instance fields and prices should land in the right slots. Status should follow the model's status. Each type should go to its own list, with the marketplace entry appended last to the programmatic list. Partial events should leave the list untouched. Looking up a duplicated name should return the first entry.